The activity code is full of explicit casts that no longer serve any purpose. Nearly every view lookup in MainActivity's Init, its native ad setup and inflateAd casts the result of findViewById, even though the field or local already fixes the view type. The same noise runs through the app's other screens and through some arithmetic and string calls. It makes the code harder to read and draws redundant-cast warnings from the IDE. The wanted outcome is the same code without those casts, with no change in behaviour, so that real warnings stand out.

Right now MainActivity assigns its views through explicit casts. Init casts the logo, the three LinearLayout rows and the three ImageViews. The ad setup casts the native ad container to NativeAdLayout. inflateAd casts the icon, title, body, media, sponsored label, social context and call-to-action views, and it casts the ad_choices_container lookup on the activity as well. Each of these casts names the same type as the variable that receives the value.

These casts are left over from when findViewById returned a plain View. In the current SDK, both Activity.findViewById and View.findViewById are generic and return the type the target needs, so every one of these casts is redundant. I plan to drop the cast wherever the assignment target already gives the type. That is the smallest edit that changes no behaviour. Switching to view binding or another lookup helper would be a far larger change, and for a cleanup it buys nothing.

Two casts have to stay. The LinearLayout cast on adView applies to the result of LayoutInflater.inflate, which returns a plain View, and the cast on getSystemService is needed too. Only the findViewById casts go. The other files in this pass get the same treatment in a few more forms. Dialog.findViewById is generic as well. Widening int to float needs no cast, and an unboxing cast from Float to float can replace the floatValue call. A String needs no toString, a null argument needs no Shader cast, and a gravity value needs no parentheses. In EdgeLightingView I have to keep the int truncation inside the animated-value expression, because that truncation is what cuts the value to thousandths. Inside the colour interpolation, the int times float promotions keep the same order of evaluation.

There are edge cases to watch. A lookup can still return null. The adChoicesContainer null check in inflateAd stays as it is, and none of the lookups gains or loses a null path. With the explicit cast gone, a wrong type in the layout still fails with the same ClassCastException at the assignment, because the compiler inserts that cast itself. I should still check that every removed cast matched its declared type exactly. If a field is declared as a supertype, removing the cast simply changes which type is inferred, and that is harmless.

I don't expect any test to change, since behaviour stays the same. The build has to compile with no new warnings. A quick run on a device should check three things: the main screen still shows or hides the logo depending on the network, the native ad still inflates with its options view and its sized call-to-action button, and the edge-lighting animation still draws with the same colours and timing.